The data-binding classes for our list items, including the group-person row and the certificate, factory-contact and history-check rows, use meaningless local names. The dirty-flag snapshot in executeBindings is called j, the return value of setVariable is z, and one class holds a task's code in str. The comments already explain the flag logic but have to refer to "(j & 3)". That makes the binding code hard to read and review. I want these locals and the comments that mention them to have descriptive names, with no change to behaviour.

Right now executeBindings in ItemGroupPersonBinding copies mDirtyFlags into a long named j and clears the field, both under the lock that setPerson also takes. It then gates everything on (j & 3). Inside the first gate it ORs bookkeeping bits such as 8192/4096, 131072/65536, 512/256, 8/4, 128/64, 32|2048 versus 16|1024 and 32768/16384 into j, depending on the empty, leader and sex checks. Every later test still looks only at the low two bits, so those extra bits never decide what gets written. setVariable keeps its result in a boolean z. It starts true and drops to false when the id is not 10, the person variable's id.

The problem is readability, not behaviour. A reader has to work out that j is the dirty-flag snapshot and z means "this binding owns the variable". The comments even quote "(j & 3)", so the opaque name leaks into the documentation. The sibling bindings have the same shape: ItemCeritificateInfoBinding with id 2, ItemFactoryContactsBinding with id 1 and ItemHistoryCheckBinding with id 17. ItemHistoryCheckBinding also has a String str that holds historyTask.assi_code. I want one naming convention across all four, so I'll rename j to dirtyFlags, z to variableSet and str to historyTaskAssiCode. I'll also update every comment that spells out the flag test, including the invalidateAll comments.

I considered going further and dropping the dead bit-setting assignments in the group-person binding, since they have no effect on output. I'll leave them. Folding them away would shuffle the method's structure and blur what should be a pure rename. The existing comment already says plainly that those bits never decide what is written, and that is the main reader confusion they cause. I also won't restructure setVariable into a direct return. Keeping the mutable flag keeps the edit mechanical and easy to check.

The things to be careful about are all semantic-preservation points. Every occurrence of j must be renamed, both the reads in the conditions and the compound reassignments like j = cond ? j | x : j | y. A missed one would fail to compile or, worse, collide with some other name in scope. I should check that dirtyFlags does not shadow a field in any of these classes. The mDirtyFlags field keeps its name, so the only lexical differences are the m prefix and the capital D, and the snapshot-and-clear still happens inside the synchronized block. In ItemHistoryCheckBinding the null-task branch still has to assign null to the renamed local, so a recycled row clears tvTwo. One rewrapped comment line in the group-person binding gets slightly longer, so I'll rewrap it rather than overrun the line width.

Beyond the four bindings, I should probably search the other generated-style binding classes in the project for the same j/z pattern. Consistency is the point, though I'll only touch files that actually use these names. No callers change, because only locals are renamed and every public signature stays the same.

A test should pin down that behaviour is unchanged. For the group-person binding, setVariable returns true for id 10 and false for anything else, and the same holds for ids 2, 1 and 17 in the other classes. Binding a person with empty telephone, phone, name and email fields should show the zanwu string. A leader should get the yellow label and group-leader text, and a non-leader the blue label. A sex value that does not match R.string.man should get the woman icon. Setting a null task in the history row should leave tvTwo with null text. After invalidateAll, a pending rebind should rewrite every bound view.